On the create-plan information screen, long-pressing an item to delete it also fires the item's normal click action when the finger lifts. Separately, when loading the list or deleting an item fails, the loading dialog just disappears and the user gets no feedback. Long press should only delete, and failures should show a short toast message.

The long-click listener on each item calls deleteContent with the item's id and then returns false. Returning false tells Android the long press is unhandled, so the click listener set just above still runs on release. The comment there even says so. Returning true consumes the event, and the click no longer follows. I'll rewrite that comment to match. I'm not going to guard inside the click listener instead, because the return value is exactly the switch the framework provides for this case.

Both network callbacks, the one that loads content and the one nested in the delete flow, only dismiss the loading dialog and print the stack trace in onError. I'll add ToastUtil.customMsgToastShort with getContext() to each, using separate load-failed and delete-failed messages that tell the user to check the network. I should probably check that getContext() can't be null by the time onError runs if the fragment has detached. A test should confirm that a long press deletes without opening the item, and that each failure shows its toast.